List membership syncs can start for a sign-in that is no longer current, such as a stale profile or an old session, or while nothing is connected. A list sync should run only for the connected sign-in it belongs to, so that membership data never mixes across accounts.

Right now `ListMembershipRepository` is an empty holder of its credential store, active-profile flow and coroutine scope. It has no way to answer whether a sync for a given `PrivaViaAuthScope` should go ahead. The library-order side is getting an `isTracked` check against `auth.currentScope()`, and the dispatch code gates its sync on `isConnected` from the auth state. Membership needs the same guard. I'll add a method that takes the scope and the `SyncTrigger` and returns true only when `auth.state.value.isConnected` holds and the scope equals the current scope. Scope equality covers both a profile switch and a re-sign-in that produces a new scope.

I'm not copying the library-order retry and staleness logic. Membership has no sync state, clock or snapshot of its own, so there is nothing to time against. The trigger is taken so callers get a uniform signature, but this check does not use it yet. Callers still need a look to make sure they pass the scope captured at the moment the sync was requested. A test should cover three cases: connected with a matching scope gives true, disconnected with a matching scope gives false, and connected with an outdated scope gives false.